On the market order approvals screen, the bulk approve and reject bottom sheets are wired to inline handlers that no longer match how those sheets report a choice. Choosing the RSI option in either sheet does nothing at all. Approve and reject should behave like the shared approval flow: every pending approval listed in the sheet is approved, or rejected with the one reason typed in the sheet, in a single request. When offline, nothing is sent and the no-internet view is shown. The screen must also build against the renamed authorized-trader permissions model.

Right now `MarketOrderApprovalsActivity` gives each bottom sheet an anonymous object. The approve one implements `onApproveRsiAlert`, which is empty, and `onApproveRateAlert`, which calls `mViewModel.approveMultiplePendingApprovals(listOfIds, listOfAllIds)`. The reject one has an empty `onRejectRsiAlert`, plus `onRejectRateAlert` and `onRejectedWithRejectionMessage`, which both call `rejectMultiplePendingApprovals`. The sheets' listener interfaces now expose `onApproveClicked` and `onBackClicked`; on the reject side `onApproveClicked` takes the reason. So these objects no longer fit. Every RSI choice was silently dropped, and a plain rate rejection went out without a message.

`ApproveOptionListener` and `RejectOptionListener` already implement those interfaces for exactly this activity. Each takes the activity and a list of uuids. I'll pass `this` and `listOfAllUuid`, the list the activity already builds and hands to the sheet, instead of writing another inline object. That keeps one place that decides what gets sent: all the uuids in one request, the reason on reject, and the no-internet view when offline. The listeners now also serve the payment screen through a second constructor, but the constructor taking the activity and uuids is still public. The old split between `listOfIds` and `listOfAllIds` goes away. That seems right, because each sheet is built around that same uuid list. The listeners reach into the activity, so I need to check that the members they use are visible to them. `Permissions` is imported as an alias of `AuthorizedTraderPermissions`, which leaves the existing references unchanged.

Tests should confirm that approving sends one request with every uuid in `listOfAllUuid`. They should confirm that rejecting sends those same uuids with the typed reason. They should also confirm that with no network, no request is sent and the main view is swapped for the no-internet view.